The coordinator fragment binding classes implement and call helpers with opaque names from packages like a2 and D0 (a_2, b_2.a, b_2.d). It is unclear what they are, and they tie the bindings to those particular packages. The bindings should instead use the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code and work with the library everyone expects.

FragmentCoordinatorPresetBinding implements a_2 and finds container_control and seekbar by calling b_2.a(id, rootView). Its root is also its container field. The call sites make clear what these helpers do: getRoot for a_2, and a child lookup that returns null when the id is missing for b_2. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I am switching the imports, the implemented interface and each lookup. One thing to watch is the argument order: the old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. The missingId block, the null checks and the order of the lookups stay as they are, so the first missing child is still the one reported.

The sibling bindings need the same edit: Reshape, RefineEdit, Lipstick, Retouch and Selective. Selective imports from D0 and calls b_2.d, so it needs the same swap. Gradle probably needs a look to confirm the viewbinding artifact is a dependency. A test should inflate the layout with one child removed and check that bind throws and names that id. It should also check that the container field is the same object getRoot returns.